Saving settings through the preferences helper currently reads like plain map or property assignment. A write such as prefs["key_duration_state"] = 15 or prefs.set(...) looks like a local update, not a persisted write. That makes preference writes hard to spot in review and hard to search for. I want every such write in the detail screen, and in the other screens that save preferences, to go through the helper explicitly, with the preferences object passed in. The stored keys and values, and when each write happens, must stay exactly as they are today.

In DetailActivity, every preference write uses indexed-assignment syntax on prefs, made possible by importing EasyPreferences.set. This covers the duration choice (15, 30, 60 or 120 under "key_duration_state"), the three toggles written on Apply ("key_flash_state", "key_sound_state", "key_vibration_state"), and the volume bar position under "key_volume_state". Other screens use the same operator through prefs.set(...) or prefs[...] = .... I plan to make each of these an explicit EasyPreferences.set(prefs, key, value) call, with EasyPreferences imported as an object instead of its set member.

The problem is readability, not behaviour. Square-bracket assignment on a SharedPreferences-like receiver looks like updating a map. It hides that the write goes to storage and that the helper decides how it is stored. Calling the helper by name, with prefs as an argument, makes every write obvious and easy to find by searching for the helper. I will not keep the operator form and only add comments. That leaves two styles in use, and the point is to have one. The import of the member has to go, because it is what makes the bracket syntax resolve. I still need to check EasyPreferences itself, since the call form depends on set taking prefs as its first parameter.

The conversion has to be exact. Each call keeps the same key string and the same value expression. The volume listener still writes seekBar?.progress ?: 0 from onProgressChanged, so programmatic changes are stored as well as user drags. The Apply handler still writes its three states before building the result intent. The duration handlers still set indexDurationFocus next to the write. The write near the top of the file, which stores 15 alongside focus index 1, has to be converted too, or it would stop compiling once the import is gone.

In the other files the pattern is the same, with a few details. In DontTouchFragment some writes sit inside EasyPreferences.apply { }. There a bare set(prefs, ...) resolves to the helper, so the receiver does not need repeating. The duplicate member import goes away there, while the object import stays. ThemeApplyActivity and SettingFragment have multi-line prefs.set(...) calls and indexed writes that become the same explicit form. LanguageActivity must still save "KEY_LANGUAGE" before calling setLocale, because setLocale reads the language back from prefs. Further files probably use the same operator, and I will look for any remaining prefs[...] = or prefs.set( before calling this done.

Value types are Int, Boolean and String in these calls, for example durations, statusFlash, the enum name from TypeMode and isoLanguage. I should confirm that the helper's generic handling still chooses the right storage method for each. If the compiler now infers types differently through the explicit call, something like an Int could be stored under the wrong type. That would only show up later, on read.

A test should drive the detail screen and check what ends up stored. Each duration button should leave 15, 30, 60 or 120 under "key_duration_state". Apply should persist the current flash, sound and vibration states. Moving the seek bar, including from code, should update "key_volume_state". Reading each key back with its expected type should catch any change in how values are stored.